The HTTP API classes check for success by comparing the response code against a bare 200. Success checks should use the named status constant so that intent is obvious and the style is consistent across the API layer. Magic numbers here are easy to misread or mistype when the code is edited later. Behaviour must not change.

In BonusApi, three methods open a connection, set the appinfo header, and then branch on conn.getResponseCode() == 200 before reading the input stream and parsing the JSON. The literal carries no meaning on its own. The same pattern appears in UserApi, VersionApi and WelcomeAdApi, and HttpUtil has the inverse check with != 200. I'll replace each literal with HttpURLConnection.HTTP_OK. It is already the type these calls run against, so it is the natural choice over a project-level constant or a shared helper. A helper would be a larger refactor than this cleanup calls for. In the same pass I'll swap the bare 1 passed to UMConfigure.init in WelcomeActivity for UMConfigure.DEVICE_TYPE_PHONE.

HTTP_OK is 200, so every branch keeps its current behaviour. That includes the WelcomeAdApi comment about non-200 statuses throwing. Other 2xx codes are still treated as failures, exactly as before, and I'm not widening that here. Each file probably already imports HttpURLConnection, since conn is used that way, but I'll check that every file still compiles. No new test is needed beyond confirming the existing success and failure paths behave the same.